The color registry only works on Windows. It imports SWT's internal Win32 OS class so it can read the system highlight color and build a color from a raw pixel value. On any other platform's SWT this does not compile or load, and that blocks the application, and the UI tests being written for it, from running anywhere except Windows. The task title foreground should still default to the platform's selection or highlight color. It should come only from public, portable SWT API, so that the registry loads and picks sensible defaults on every platform.

Today `S3ColorRegistry.setDefaults()` sets `TASK_TITLE_FOREGROUND` by calling `getWindowsRgb(OS.COLOR_HIGHLIGHT)`. That method calls `OS.GetSysColor` and wraps the pixel with `Color.win32_new`. `OS.GetSysColor` belongs to the internal win32 package and `Color.win32_new` exists only in the Windows fragment, so the class is tied to the Windows SWT fragment. The class also holds constants built from `OS.IsWinCE`: `SYS_COLOR_INDEX_FLAG`, `COLOR_HOTLIGHT`, `COLOR_MENUHILIGHT` and `COLOR_MENUBAR`. Among the lines I have, only `setDefaults` uses `getWindowsRgb`. I still need to check whether those three constants are read anywhere else in the class before I drop them together with the flag.

The closest public equivalent of Windows' COLOR_HIGHLIGHT is `SWT.COLOR_LIST_SELECTION`. The class already has `getSystemRgb`, which goes through `display.getSystemColor(type).getRGB()`, so I can use that helper and delete the win32 helper. On Windows this should give the same or nearly the same highlight color. On other platforms it gives the toolkit's list selection color, which is the right meaning for a title foreground. I could have kept the reflection-free Windows path behind a platform check, but any reference to `OS` still breaks compilation off Windows, so removing it completely is the only clean option. The other defaults already pass raw numbers like 30, 33 and 17 to `getSystemRgb`. Those are SWT color constants, not Windows indices, so they stay as they are.

This is one piece of a wider cleanup of platform-specific color hacks. Elsewhere, `SequencePane` scales `Color.handle` directly, and `EPTpanel` relies on `COLOR_INFO_BACKGROUND`. Both of those move to explicit RGB colors. A test should build the registry on a non-Windows SWT and check that `TASK_TITLE_FOREGROUND` resolves to the RGB of `SWT.COLOR_LIST_SELECTION` without throwing. Loading the class at all on such a platform already covers the original failure.